The consultation call screens tell the other doctor what happened (call opened, cancelled, refused, switched to audio) by sending a chat notice with a scene key and the order id. The senders use several different ChatManager method names for this one job, so it is unclear which one is correct. The doctor-initiated consultation screen should send all these notices through ChatManager's single shared custom-notice method. The scene keys, order id, flag and timing must not change, so the remote side still receives exactly the same notices as today.

In the launch activity, every status change includes a call to ChatManager.getInstance().sendSceneMessage, passing a scene key, orderId and true. This happens in several places. After enterTrtcRoom it sends "consultationDoctorActOpenVideoWelcome", on both the room-found branch and the plain roomId branch. The hangup path and showProgress send "consultationDoctorActSponsorDoctorRefuse". The cancel path sends "consultationDoctorActCloseVideoWelcome". The video-to-audio toggle sends StringKeys.videoToAudioKey. The exit handler sends cancel or refuse depending on whether waitFragment or incomingFragment is non-null.

The problem is naming, not behaviour. The same chat action goes out under different names in different screens. This screen uses sendSceneMessage. The prescribe-success screen uses sendNotice with the same refuse keys. The advice editor uses sendActionMessage for the "Advicing" key. ChatManager probably now exposes one custom-notice method, sendCustomNotice, that takes the same key, id and boolean. I still need to check what it does with the boolean so I know the true used here keeps its meaning. I'll point every call in this activity at that method and leave the arguments alone.

The code suggests another option: keep sendSceneMessage as a thin alias that forwards to the new method. That avoids touching call sites, but it keeps three names alive for one operation, and that split is exactly what makes it hard to tell whether two screens send the same thing. A straight rename at each call site is mechanical and easy to review. I'm not adding any wrapper.

There are edge cases to keep intact. The comment on the room-found branch says the welcome is sent only after enterRoom, so the remote side is never told about a room that was never entered. Both welcome calls must stay after enterTrtcRoom and not move before it. Each hangup or cancel path must keep its order: exit the room, report via initiateConsultation, send the notice, then navigate or finish. In the exit handler, both fragment checks can be true at once, and in that case both notices go out as they do now. I'm leaving that as is. The boolean stays true everywhere in this screen.

The other senders need the same treatment. In the receive activity the sponsor-side keys go out with false. The prescribe-success screen has its two refuse notices, and the advice editor its "Advicing" notice. I should search the project for any remaining sendSceneMessage, sendNotice or sendActionMessage calls so nothing is still using an old name. A test should spy on ChatManager and drive each path: room found, plain roomId, hangup, cancel, showProgress, video-to-audio, and exit with each fragment present. It should assert that the custom-notice method receives the expected key, the orderId and true. For the welcome cases, it should also assert that the notice is sent only after enterTrtcRoom.